Fragments supply their Kodein DI module in inconsistent ways. The site agreement dialog overrides a getEmptyContext() function, while the site key info fragment overrides a kodeinModule property, and each calls getModule() on a Modules holder object. Every presenter fragment should declare its DI module the same way, so the base classes and screens read alike and new screens are easier to add.

Right now SiteAgreementDialogFragment provides its DI module by overriding getEmptyContext(), which returns SiteAgreementPresenterModules.getModule(). SiteKeyInfoFragment instead overrides a kodeinModule property backed by SiteKeyInfoPresenterModules.getModule(). The name getEmptyContext says nothing about returning a module, and a holder object with a getter adds a layer of indirection for no benefit. I'll have both fragments override a single diModule property of type DI.Module with a getter that returns a top-level module value: siteAgreementPresenterModule and siteKeyInfoPresenterModule. Each fragment's import switches to that value.

This only compiles if the base classes change to match. PresenterDialogFragment and BaseMvpFragment probably need to declare an abstract diModule in place of getEmptyContext and kodeinModule. Every other subclass and every other Modules object needs the same conversion. Whether the new top-level values build their module once or on each access is worth checking. A test should confirm that each fragment still resolves its presenter through instance().